The code that lists the app's downloaded images reads the media store through a Cursor and closes it by hand in a finally block with its own null check. The block is awkward to read: its indentation does not match its nesting, and it follows a different cleanup style from the rest of the project, which is moving the same kind of resource handling onto one idiom. The cursor should be closed automatically however the loop ends. The list produced, including its order, filtering, sizes and dates, must stay exactly as it is now.

Right now, when `flag` is set, the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It selects on `BUCKET_DISPLAY_NAME` equal to `AppConfig.appFolder` and sorts newest first by `DATE_MODIFIED`. It then walks the cursor. Each row whose DATA path does not start with `AppConfig.downloadDir` is skipped. Every other row becomes an `ImageSys`. Width and height are read only on JELLY_BEAN_MR1 or later and stay 0 otherwise. The size is whole kilobytes, truncated, with a "KB" suffix. The date is formatted through `DateUtils.formatDate`. The cursor is assigned before a `try` whose `finally` closes it if it is non-null. The body inside that `try` was never re-indented, so the nesting is hard to follow.

The need is readability and consistency, not a behaviour change. The same cleanup is going into the DAO that reads the video table and into the bitmap loader that opens an `XorFileInputStream`. Each of those becomes try-with-resources, so this cursor should follow that pattern. I am declaring the cursor in the try-with-resources header and letting the language close it. That removes the hand-written finally and the null check, and the loop gets properly indented under the new block.

I could keep the explicit finally and just fix the indentation. That would leave this file using a different idiom from its neighbours, though, and hand-written close logic is what tends to drift. I could also add an explicit null guard around the loop. Doing that here would change behaviour, and that is a separate decision. What I want now is a purely mechanical restructuring. The loop body, the query arguments (including the odd use of `MediaStore.Video.Media.BUCKET_DISPLAY_NAME` against the images URI) and the `listImages.add` calls all stay as they are.

The edge cases need care. If `query` returns null, the old code threw a NullPointerException from `cursor.moveToNext()` inside the try, and the finally skipped the close. With try-with-resources a null resource is allowed and close is not called, but `moveToNext()` still throws in the same place. The outcome for the caller does not change, and whatever handling surrounds this block still needs a look. If an exception escapes mid-loop, the cursor is closed in both versions. One difference is that an exception thrown by `close()` itself now attaches as a suppressed exception instead of replacing the original. This only matters when both fail.

The only other thing to confirm is the build setup. Try-with-resources needs Java 7 language level, and `Cursor` has to be usable as an AutoCloseable resource at the project's minimum SDK. The runtime check for JELLY_BEAN_MR1 suggests older devices may be supported, so I probably need to check the min SDK and compile options before relying on this. The sibling files make the same assumption, so they stand or fall together. Nothing else calls into the cursor, so no other code in this file has to change.

A test should pin down that the produced list is unchanged. It should feed a fake content resolver with rows both inside and outside `AppConfig.downloadDir`, plus sizes like 1536 and 1000 bytes. Then it should assert that only in-folder rows appear, in descending modified order, with sizes "1KB" and "0KB". It should also assert that the cursor is closed after a normal pass and after an exception thrown part-way through the loop.